The comment reply adapter's constructor that takes a parent id re-does the setup that the list constructor already performs, including resolving its span colours. The two paths can quietly drift apart. Both constructors should build the adapter the same way, so that setup lives in one place.

Right now the parentId constructor of PostCommentReplyAdapter calls super(context, layoutId) directly and then resolves blueColor from R.color.blue_deep and grayColor from R.color.gray_1 itself. That duplicates what the list-based constructor does. Whenever someone changes the colour setup in one constructor, the other is easy to miss. The sibling adapters have the same pattern: EventCommentReplyAdapter, EventCommentAdapter and PostAnswerListAdapter.

My plan is to chain through this(context, new ArrayList<>(), layoutId) and then assign parentId. This needs the java.util.ArrayList import. Java requires this(...) to come first, so parentId still has to be set after it, and that is fine. One point still needs a look. Passing an empty list instead of calling the base two-argument constructor only behaves the same if that base constructor also starts with an empty, mutable list, so I should check ListViewAdapter before relying on it. A test should pin down that an adapter built with a parent id resolves the same colours as one built with a list, starts with no items, and keeps the given parentId.